Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when no customer could touch the view, for example when it is hidden, disabled or has no size. So a test can pass while the real screen is broken. Every test should press a view the way a finger would. The press should fail loudly when the view is not really tappable. Then the suites in notifications, phone verification, wallet, contact, multidate booking and account data keep proving what users can actually do.

Right now each test finds a view and calls performClick() on it. That covers the sign-in button, the notification row's parent, the drawer menu's itemView for NOTIFICATIONS_NODE, the code-step children picked by index, and the payment row found two parents above the "Credits" label. performClick() only runs the OnClickListener. It does not check whether the view is shown, enabled, attached or laid out with a non-zero size. The code-step test already asserts isShown() and isAttachedToWindow() by hand before pressing, which suggests the gap has been felt.

I want one helper, tap, next to the existing Launcher.signIn, start, account and next helpers. Each call site becomes a tap(view). The checks then live in one place instead of being copied into each test. I prefer this to scattering assertions before every click, or to driving Espresso-style matchers, which these Robolectric tests do not use. The helper should probably refuse a view that is not shown, not enabled, or zero-sized, and then deliver the click, possibly as a touch at the view's centre.

Some edge cases need a look. RecyclerView rows may be laid out only after an await, so a tap right after the adapter fills could fail where performClick passed. The notification row and the payment row are pressed through getParent(), and that parent must be the clickable, visible one. Buttons that enable only once a form changes, like actionButton in the manage-data test, now really depend on that state. Every test file that clicks needs the static import, including files I have not opened yet. A small test should pin down that tapping a hidden or disabled view fails and that tapping a visible one fires its listener.